The desktop-shortcut feature on the result screen takes its shortcut name from the app-name string of the bundled third-party ad SDK (`com.qq.e`), not from our own app's resources. That covers the dynamic shortcut id, the legacy install-shortcut broadcast, and the launcher lookup that checks whether the shortcut already exists. The shortcut should carry our app's name and the lookup should find it under that name. The code should also stop depending on an SDK resource.

In `ResultFragment`, three places use `com.qq.e.R.string.app_name`. The `ShortcutInfo.Builder` uses it as the shortcut id, and the comment beside it says the id is meant to be the app name so that repeat calls update one dynamic shortcut. The `INSTALL_SHORTCUT` intent uses it for `EXTRA_SHORTCUT_NAME`, with `duplicate` set to false. The launcher favorites query uses it to match the `title` column. Every one of these resolves to whatever string the ad SDK ships, which is probably not our label. It can also change when the SDK is upgraded, and referencing another package's `R` class couples us to its resources for no reason.

The fix is to point all three at our own `R.string.app_name`, which the fragment already uses through `R.drawable.ic_desk_clean` and `R.string.short_cut_label`. All three have to change together. The existence check only works if the title it queries matches the name written by the broadcast. If only one changed, `isInstallShortcut` could stay false and we would keep requesting new shortcuts. I'll check that our own `strings.xml` defines `app_name`. Once nothing else refers to it, the `com.qq.e.R` reference disappears on its own.

Devices that already have a shortcut installed under the old SDK-derived name will not match the new title. The dynamic shortcut will also get a new id, so a stale one could remain for existing users. That is acceptable, but worth knowing. To test, install the shortcut, confirm its label and dynamic id equal our app name, and confirm that a second trigger takes the already-installed path.